The UI classes carry misleading names. The object that notifies listeners of text edits is called an input log, even though it logs nothing. The layout names also do not match how they behave. T9TextField and its neighbours should use names that say what each thing does, so the code can be read and maintained.

T9TextField keeps an InputLog in a field. recordInputEvent hands it the cursor position and event type through record. The same type is the listener holder in ActionButton, so it really dispatches events and does not keep a log. Its name hides that. The special-character grid in buildSpecialCharGrid is built with Grid, which is a grid layout. Across the forms, the same kind of naming drift appears: GridLayout(2) and VerticalLayout are being renamed to BoxLayout(2) and BorderLayout. The renames are coordinated across many files, so I rename the types rather than add aliases or wrappers. Wrappers would leave two names for one thing.

In this file, the field becomes an EventDispatcher, and recordInputEvent calls fireTextChange with the same arguments in the same order. The null guard stays. The grid becomes GridLayout with the same rows and columns. Behaviour should not change. A test should confirm that a key press still notifies text-change listeners with the same position and type. It should also confirm that the special-character board still lays out chars.length / 5 rows of 5. Any other callers of the old names still need a look.